The name GameConfig.lookupTable says nothing about what it holds. It is the per-player map of PlayerProfile entries, keyed by upper-cased player name, and it carries missions, inventory, owner id and stats. Scenes, callbacks, tasks and tests all read it, and the vague name makes that code harder to follow. It should be renamed to say it holds player profiles, with behaviour unchanged everywhere it is used.

Most callers reach player data the same way: GameConfig.lookupTable.get(GameConfig.playerName.toUpperCase()), then missions, inventory, getOwnerId/setOwnerId, getStats or save. In this level-select scene that covers the mission count for levelCount, the coin text from inventory.loadCoin, and the ProtectedValue for the current level. The map's values are PlayerProfile, as StageScene and LevelScene declare, so "profiles" is the honest name. I am doing a plain rename of the static field. I am not wrapping access in a helper like a current-profile getter, even though the repeated upper-casing invites one. That would also change the null-handling that some callers have (LevelScene checks for null) and others don't, and that belongs in a separate change.

The rename reaches every user of the field: CampaignUpdateHandler, LeaderboardUpdateCallback, StageResultScene (keyed by stageInfo.playerName), CoopSelectScene, StageScene, ScoreCountdownHandler, ShopScene, LoadItemsTask, LevelScene and the ShopTest helper. Save/load code in the activity probably fills the map too and still needs a look. The compiler will flag any reference I miss. The key scheme stays upper-case, and lookups for a missing name still return null exactly as before. ShopTest's items() keeps covering inventory access. A test should confirm that a profile stored under the upper-cased name is found through the renamed field.